On the portfolio window's All tab, the currency box does not hold the currency the user picks. When the list is reloaded, for example after a buy order refreshes the account's cash, it jumps back to whatever currency comes first. The All tab's totals then change currency without the user asking. The box should keep the user's choice through a reload.

loadCurrencyList refills cmbCurrency and then picks an item from the selected tab. Tab i maps to portfolio i-1. On tab 0, the All tab, that index is -1, so get() throws. The catch then leaves the combo on the first item added. Any later refill, such as the one after a cash update, throws away the user's pick. The All tab has no account, so there is no account currency to fall back on. The right thing is to keep whatever the user had.

So before clearing the list I read the current choice through getSelectedCurrency(). When selectedIndex is 0 I restore that value, and other tabs still use getCurrencyForAccount. This also removes the exception from the normal path instead of relying on the catch. I keep the existing size >= selectedIndex guard. If the saved currency is no longer in the refilled list, setSelectedItem probably leaves the selection as it is, which is acceptable.

The test should pick SAR on the All tab, place a buy order that refreshes cash, and check that the box stays on SAR for a while afterwards.